The consent-dialog test in IsolatedAgentTest is hard to read. It spells out fully qualified names inline for AuthDialogState, DialogWrapper, SshAuthRequestDialog, GlobalScope, SshRequesterProcessInfo and the AWT and Swing classes, when it should use imports like the rest of the file. The same pattern shows up elsewhere, for example java.awt.Component in RemoteSettingsTest. The test's intent is buried under package paths. The test should read cleanly, with ordinary imports, while behaving exactly as it does today.

The test `the consent dialog answers with the person's choice of how long access lasts` first builds an AuthDialogState. It then installs a DialogWrapper.setPerson callback that walks the dialog's content pane for JRadioButtons, selects the first one and returns true. Next it constructs SshAuthRequestDialog with GlobalScope, the state and an SshRequesterProcessInfo(42, "git fetch"). It asserts that show() returns 0, applies the changes, and in a finally block resets the person to always answer false. Finally it checks that state.accessType is ProvideAccessType.AllowForSession. Every one of those types is written with its full package path, which makes the lambda and the constructor call hard to scan. ProvideAccessType is already used unqualified, which suggests the file was meant to rely on imports.

The fix is purely cosmetic. I add imports for DialogWrapper, AuthDialogState, SshAuthRequestDialog, SshRequesterProcessInfo, GlobalScope, java.awt.Component, java.awt.Container and javax.swing.JRadioButton, then drop the qualifiers. A typealias or a local helper would add indirection for no gain, because plain imports are the idiomatic choice. I need to watch for name clashes. Component and Container are the AWT ones, and nothing else in this file should need a different Component, though it is worth a quick check. The recursive radios helper, the setPerson reset in finally, and the assertions all stay as they are.

RemoteSettingsTest has the same habit: its find helper uses java.awt.Component while Container is already imported. I import Component there too, for consistency. No new test is needed. The existing test must still compile and pass unchanged, which confirms the refactor kept the behaviour.